The brand webview screen and several adapters load images through a library referenced under unclear names (com.f.a.b, d_2, single-letter methods) that don't match the Universal Image Loader API the project builds against. Image loading should go through the library's real, readable API so the code compiles and is maintainable.

Right now BrandWebviewFragment imports ImageLoader from com.f.a.b and loads the page background with ImageLoader.a().a(imageUrl, mBackgroundContent). That call sits inside the existing try block, after the background image URL is read from ConfigStore through pageConfig2's backgroundImage setting. The package and method names are unclear and don't line up with Universal Image Loader's public API, which is probably what the build actually links. So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage(imageUrl, mBackgroundContent). That is the same singleton-plus-display call shape, so behaviour stays as it is: any failure still lands in the catch and prints the stack trace.

The same renaming has to happen wherever these names appear. The adapters use d_2.a().a(...), except MyCourseAdapter, which uses ImageLoader.a().a(...). MyCourseAdapter and CourseListAdapter have listener classes whose overloaded a/b methods should become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with FailReason and ImageLoadingListener taken from the assist and listener packages. A compile check is the main test. A quick check that the brand page background still shows would confirm it.